The offer list fragment keeps its adapter in a field named `adapter3`. The name says nothing about what the field holds and hints at siblings that don't exist, so anyone reading the code has to trace back to find out. Give it a descriptive name that makes the adapter's role clear. Behaviour must stay exactly the same.

In `IOfferListFragment`, the field `adapter3` holds the `AskOfferListAdapter` built in `createAdapter()`, and that method returns the same instance to `BaseListFragment`. The response handler uses the field again in both the mode 0 and mode 1 branches. There it calls `setImageBaseUrl(data.getPath())` before `updateData`, so rows get the image base path when they are built. The trailing "3" is unclear and carries no meaning. I'm renaming the field to `offerListAdapter` so it matches the type and says what it is for. I'm not changing its type or the order of calls.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment and return in `createAdapter()`, and both `setImageBaseUrl` calls. I'll do a project-wide search for `adapter3` to confirm no reflection or other reference depends on the old name. Nothing about runtime behaviour changes, so no new test is really needed. An existing check that the image base URL is set before `updateData` runs, in both modes, should still pass without changes.